The Robolectric screen tests repeat the same two steps, clicking an alert dialog button and then idling the main looper, in several places. The new Home and Details tests need this too. I want one shared way to accept or dismiss a dialog so the tests stay short and consistent.

Today the plate hole size step in SelectAnchorTest picks row 3 from the latest dialog's list. It then calls dialog().getButton(BUTTON_POSITIVE).performClick() and follows with idle(). Screens.choose does the same click-then-idle pair after checking an item. The new HomeTest needs it for the disclaimer with the positive, neutral and negative buttons. If the tests keep spelling it out by hand, sooner or later one of them will forget the idle(). Then the preference assertions after it, such as the DFix=12 hole size check, would probably run before the click's effects have been processed.

So I'll add a press(AlertDialog, int) helper to Screens that clicks the given button and idles. choose will delegate to it, and the SelectAnchorTest call site will switch over. I'm not folding it into choose, because the hole size step picks its row with performItemClick rather than setItemChecked, and the disclaimer needs buttons other than positive. The existing assertions, DFix=12 and a count of 3, should keep passing unchanged. That shows the refactor keeps the behaviour the same.